When a test using the feeds test environment finishes while an HTTP call is still in flight, the late response can land in the following test and make it fail or behave erratically. Tearing down the environment should leave no pending network work behind, so each test starts clean.

Today close() only clears the port system property, re-runs ReplaceNetHostUtils.init() and stops the mock server. Nothing stops requests that are still queued or running on the shared client behind HttpClientNative, and that client is probably a singleton that outlives the test. So a call started late in one test can finish after teardown. Its callback is then posted to the main looper and runs during the next test, against that test's state. I want to cancel everything on the client's dispatcher first and then drain the main looper with ShadowLooper.idleMainLooper(), so any callbacks already posted, including cancellation failures, run now rather than later.

This must happen before the server is stopped and the host setup is reset. Otherwise an in-flight call could hit a dead server and post a connection error into the next test. Cancelling through the dispatcher seems cleaner than tracking individual calls in the environment. A test should start a slow request, close the environment, and check that no listener fires in a later test.